On the search screen, the side tabs stay open while the keyboard or genre list has focus. That leaves the result grid beside the keyboard too narrow, and a program card's text becomes unreadable. The side tabs should fold whenever focus moves into the search content (keyboard, genres or results). They should come back only when the side tabs themselves or the list of search types hold focus.

Right now onSearchTransitionEnd hides the navigation only when the view search_result_compose has focus, so the side tabs show in every other case. With focus on the keyboard or genres, the tabs take width, and the four result columns next to the keyboard get squeezed. The condition is inverted from what I want. The safe places to show the tabs are few and known: the side-tab container itself (binding.firstFragmentContainer) and the search-type list. Everything else in search should fold. So I'll show navigation only when firstFragmentContainer has focus or the view resource_id2131428626 reports hasFocus. I'm taking that id to be the search-type list, but I should confirm it. Naming the few show-cases is sturdier than listing every content view that should hide them.

If that view is missing, the null-safe check falls through to false, which folds the tabs. That is the right default. The doc comment needs updating too, and it should still note that the people "see all" link appears only on rows wider than 650dp. In SearchTest, I'll pin this down by checking that with results showing beside the keyboard, the clickable card for "Robot Summer" is at least 80 wide. On mdpi, px equal dp, so that reads directly.